The delivery registration screen calls Firebase and session setup through short, unclear names such as FirebaseDatabase.b(), database.e(), auth.e() and H().l(). It also imports setup and config helpers from config, setup and manager packages whose purpose is unclear. The code is hard to read and hard to maintain. The screen should use the normal, readable Firebase and AppCompat calls, matching the other activities being cleaned up the same way. Its behaviour should stay the same: hide the action bar, initialise Firebase, load the database and auth, and redirect to login when no user is signed in.

In initServices the screen calls ActivityHelper.initialize and then ConfigManager.getInstance().apply(AppConfig.getInstance()). It gets the database and its reference through b() and e(), and reads the signed-in user through auth.e(). onCreate starts with H().l(). Those one-letter calls are unclear on their own, but their position and the fields they fill show what they do. The helper pair sits where app initialisation and App Check provider setup belong, b() and e() yield a FirebaseDatabase and a DatabaseReference, auth.e() feeds currentUser, and H().l() runs before super.onCreate where an action-bar hide would go. The sibling activities get the same treatment: FirebaseApp.initializeApp, installing PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck, getInstance, getReference, getCurrentUser, and getSupportActionBar().hide(). I'll follow that pattern here instead of keeping the helper classes, so every screen reads the same way.

The imports need to match: drop AppConfig, ActivityHelper and ConfigManager and bring in FirebaseApp, FirebaseAppCheck and the Play Integrity factory. I'm leaving the ordering comment in onCreate alone, since views still have to be found before initServices. getSupportActionBar() can return null if the theme has no action bar, which is worth checking. Other odd calls in the rest of this file still need a look too. A test should confirm that the activity opens with the action bar hidden, that database and databaseRef are non-null, and that a signed-out user takes the currentUser == null branch.